When address validation fails, the toast shown to the user holds an unreadable object description instead of the server's error message. The user should see the actual error text the server sends back, so they understand why the address can't be used.

In the failure branch of the validate-address callback, ValidateAddressPresenter clears KEY_IS_ORDER_CAN_BE_DEL_TO_ADD. It then passes errorBody.toString() to ConstantMethods.ShowToastMsg. On an OkHttp ResponseBody, toString() is just the default object representation, not the payload. That is why the toast shows junk. What I need is string(), which reads the body content.

string() throws IOException, so the call has to be wrapped in a try/catch. I also need the java.io.IOException import. If the read fails, I show a generic "Something went wrong" toast with Toast.makeText rather than crashing or showing nothing. That assumes Toast is already imported in this file, which I should confirm. errorBody() can probably return null, and that case isn't handled here; it's worth a look. A test should check that a non-success response with a text body puts that exact text in the toast.